On a 谢土 course with several 祭主, changing the query and refetching the course can leave entries from the previous result in the 修方 list, so stale or duplicated rows show up. A refetch should start from a clean state, as the other course lists already do, so that each 祭主 gets exactly its own 吉星 and 凶星 rows. The same reset is needed on the build course page, which has the same kind of list.

When the course is refetched, the reset routine clears courseList, potuList and suiguiList and removes the adapter rows, but it leaves xiufangList alone. The dedupe step turns xiufangList into a set and refills it, which keeps insertion order, and its comment says plainly that the list is never cleared, so values from previous beans carry over. That dedupe only removes exact repeats. It cannot drop entries that belonged to an earlier fetch, so they leak into the next result.

The fix that matches the existing pattern is to clear xiufangList in the same reset routine, next to the other lists. I'll keep the set-based dedupe, because within a single fetch entries still arrive from both passes and from several beans. The comment then needs rewording: the list is cleared only on a refetch, and values from earlier beans in the same pass still carry over. SelectDayCourseBuildActivity has the same reset routine, so it gets the same clear. Separately, the three calls to acquireRikeZhushi that pass the head year as "year-6-6" use the named argument time. They have to use zTime so they match the function's parameter name.

A test should open a saved 谢土 case with two 祭主, 1975 and 1980, and wait until four 祭主 rows appear. It should then assert the exact order: 祭主乙卯吉星, 祭主乙卯凶星, 祭主庚申吉星, 祭主庚申凶星. That checks that each principal's stars show up once and in queue order. Pulling the intent setup into a savedCase helper lets this test and the existing burial test share it.